The welcome screen's view model and its corporate-information dialog no longer line up with the platform, signup-response and dialog-component APIs they depend on, so the screen does not build. Both need to work against the current shapes of those APIs. Play-as-guest must still report success only when signup succeeds with a usable mode. The corp-info dialog must still show the same data and close the same way.

WelcomeViewModel reaches the SDK config agent through `agentRegistry` as a property. It decides play-as-guest success by checking `flowState?.signupState?.modeFields?.collector`, and it turns the corporate information into a UI model with a plain `toUiModel(responseCorpInfo)` call. The registry is now reached by calling `agentRegistry()`. The signup flow state exposes `mode` directly, and the success test becomes `flowState?.mode?.modeFields != null` alongside the existing `StatusCodes.SUCCESS` check. This loosens the old requirement of a non-null collector, so the comment above that condition, which still talks about a collector, should probably be reworded. The conversion becomes `responseCorpInfo.toUiModel()`. Because the receiver is nullable, that extension has to accept null and keep `corpInfo` null when no corporate information comes back. Otherwise OnCorpInfoClicked would start navigating when it shouldn't.

I'm giving `uiEventHandler` an explicit `UiEventHandler` type, since other code consumes it and it should not lean on inference. CorpInfoDialogFragment has to follow along. It reads corp info through `getCorpInfo()`, and it passes the renamed `visible`, `model`, `handler` and `onBack` parameters to `DialogScrim` and `CorpInfoDialogContent`. Tests should pin two things. A successful status with null `modeFields` is logged as a failure, and one with `modeFields` present is logged as a success. A null corporate-information response also leaves `corpInfo` null.